Several ordering flows in the address repository misbehave. Choosing the instant-order channel by name is not reliably recognised, so the app can request "advance" mode with the literal "INSTANT_ORDER" passed as the name or date. Takeaway checkout sends the recipient's name where the shop is expected, so the wrong shop, or none, gets selected. Loading the default address should depend on whether the user is logged in, consistent with other screens. Order-setting responses also need to be handled as order settings. Instant, takeaway and nearby-address flows should all work correctly.

In loadByName and loadCachedOrder the instant channel is detected by comparing strings with == and !=. That compares references, so it only matches when the incoming string is the same interned literal. A name or channel that comes from a response, an intent or a concatenation will not match. loadByName then keeps the name and asks for "advance". loadCachedOrder does not null the date, so "INSTANT_ORDER" goes through as a date. I am switching both to "INSTANT_ORDER".equals(...) with the constant on the left. That also handles a null name or channel without a NullPointerException: a null name is not instant, and a null channel still gives a null date.

The Takeaway branch of the checkout switch passes DetailedAddress.recipient to orderService.selectShop. The first argument should identify the shop, so I am passing the address id with the postal code unchanged. The Delivery branch stays as it is. loadNearbyIfOnline gates its call to getDefaultAddress on getSessionState().isActive(). I am moving it to orderBuilder.getOrCreate().isLoggedIn(), which is the logged-in check DeliveryAddressPresenter now uses through channelService.getOrCreate().isLoggedIn(). When the user is not logged in it still returns an empty list without a network call. I still need to confirm that getOrCreate has no side effects I would not expect from a read.

unwrapTask and unwrapFirst receive an OrderSettingResponse but pass its data to unwrapOrderSetting, which takes a DeliveryResponse. I am routing both through fetchOrderSetting, which should match the order-setting payload. I need to check its parameter type against response.data. fromAddress, cacheOrder and unwrapFirst change from Promise<?> to the raw Promise type. This is probably so callers that chain them with thenTransform, or that pass them where a typed Promise is expected, still compile; I need to check those call sites. The raw type brings unchecked warnings, but I accept that rather than adding casts at each caller.

Tests should cover several cases:
- loadByName with a non-interned "INSTANT_ORDER" requests "instant" with a null name.
- loadByName with any other name requests "advance" with that name.
- loadCachedOrder nulls the date only for the instant channel.
- The Takeaway case calls selectShop with the address id.
- loadNearbyIfOnline skips the network call for a logged-out session.